When a table is chosen, whether through setTable or by scanning, the device shows the success toast and saves the table number locally, but the server never records the change. As a result, the server's list of tables comes out wrong. The selection should reach the server, and if that request fails the error should be logged.

In the three table-change paths in Tables, the success callback calls TablesApi.changeTable with the context, the new table number and the device id, and then does nothing with the result. changeTable probably returns a cold Rx stream. Nothing subscribes to it, so the request is never sent. The local preference and the toast are updated anyway, which hides the bug. The fix is to subscribe at each call site. The next handler stays empty and the error handler passes the throwable to listener.logError. That matches how the surrounding fail block already reports problems.

I am not changing changeTable to subscribe eagerly inside the API, because other callers may compose it. A test should set tables 5, -100, -200 and -1 in turn. After each one it checks the toast and the stored preference, and checks that the server's table list shows the device at that number, or no entry at all for -1. It should also try an unreachable base URL and confirm the error is logged and not thrown.